Several test classes (AccountTest, WatchFeaturesTest, UpdatesTest) each carry their own copy of the same helper. It calls the stub server directly over HTTP, parses the JSON reply and asserts success. Keeping identical copies in sync is error-prone. The tests should share one way of calling the server, with the same behaviour as today.

Today AccountTest's private call builds a URL to 127.0.0.1 on the server's port under /open/ACTION.action with the query. It reads the stream as UTF-8, parses it with fastjson and asserts status equals 1, using the whole JSON as the failure message. UpdatesTest has the same body. WatchFeaturesTest has an instance call plus a static call(HtServer, ...), and its static registered helper reaches that static one. Another test could have called WatchFeaturesTest.call, but that ties one test class to another. Host already holds shared host-side helpers such as waiting on the looper and screenshots, so a public static call(HtServer, action, query) fits there.

Each class keeps a thin call(action, query) that forwards with its own server. That leaves call sites untouched. The imports it no longer needs go away: URL, InputStream, JSON, and UTF_8 where unused. UpdatesTest may still use UTF_8 elsewhere, so that import needs a look. The status-1 assertion and its message must move over unchanged. The existing tests that set up accounts and read server state already pin that down, and they should still pass as before.